The convenience `start` overloads on `InputCacheExecutorJob` (with input, and the Unit-input variant) no longer fit the rest of the task API. They default the cache to a shared RAM cache property that is being replaced by a generic accessor. They pass `sourceExecutor`/`outputExecutor` to `ConstantCacheExecutorJobInput`, which now expects `executor`/`callbackExecutor`. They also promise a non-null `Task` even though `JobWithFailure.start` now may return no task. These overloads need to compile against the updated API and report the nullable task honestly to callers.

Today these two extension functions build a `ConstantCacheExecutorJobInput` and wrap the three lambdas in a `JobCallbackWithFailure`, then delegate to the job's own `start`. The cache parameter defaults to `commonRamCache`, the input is built with `sourceExecutor` and `outputExecutor`, and the declared return type is `Task`. Elsewhere, `JobWithFailure.start` now returns `Task?`. The shared cache is exposed through `getCommonRamCache()`, which returns a `Cache<Key, Value>` typed to whatever the caller asks for. The input's executor arguments are now named `executor` and `callbackExecutor`. So this file stops compiling, and a non-null return type would misstate what the delegate gives back.

The fix follows the sibling files, which already make the same substitutions. I default the cache to `getCommonRamCache()`, which infers `Cache<Input, Output>` from the parameter type, so no unchecked cast is needed at the call site. I rename the named arguments to `executor` and `callbackExecutor`; the public parameter names of these overloads already are `executor` and `callbackExecutor`, so callers see no rename. I widen the return type to `Task?`. I could force non-null with `!!` to avoid touching callers, but that would turn a legitimate "no task to cancel" result, probably meaning the job finished synchronously or came from cache, into a crash. I also keep the first overload `inline` with `noinline` lambdas, since the lambdas are stored in the callback object.

Callers that used the returned `Task` directly, for example to cancel it, still need a look, because they now have to handle null. A test should check two things. First, omitting the cache argument reaches the shared common cache, so a second call sees the cached value. Second, the executor passed as `executor` runs the job and `callbackExecutor` delivers the callbacks.